The statement wrapper type that the DAOs pass around is being renamed to DbStatement across the survey package. TokenTypeSequence still declares and uses the old SqlStatementWrapper name, so it is out of step with the other sequence DAOs and with AbstractEntityDao. It needs to match so the package builds consistently.

TokenTypeSequence overrides createQuery and createStatement from AbstractEntityDao. Both return SqlStatementWrapper. createQuery always throws UnsupportedOperationException. createStatement casts its argument to Pair, gets a prepared INSERT into tokentyp from TokenType.dbService, binds name and description to placeholders 2 and 3, and returns it. The other sequence DAOs, such as ParticipantSequence, CommentSequence and EvaluationSequenceDao, and the new UserSequence, now return DbStatement. The base class signatures are probably being renamed as well, so an override still using the old type would no longer line up.

This is a plain type rename. I change the two return types and the local variable's declared type, and leave the SQL text, the bind indices and the throwing behaviour exactly as they are. Placeholder 1 (id) stays unbound here, as before, and is presumably filled in elsewhere. I still need to check that TokenType.dbService.getPreparedStatement now returns DbStatement and that no other references to SqlStatementWrapper remain in the package. A test should confirm that createStatement still binds index 2 to the name and index 3 to the description, and that createQuery still throws.